The account hub's Library screen is implemented by a class named LibraryFragment2, while its component and inject method already call it a library fragment without the stray "2". The class should be named plainly so the name matches its role, and every reference should follow.

Today the Library screen opened from detailText11 on ManageProfileFragment is the class LibraryFragment2. Its Hilt plumbing refers to it under that name as well: LibraryFragmentComponent.injectLibraryFragment, the abstract inject method in MyApplication_HiltComponents, the Dagger singleton component's override, and the cast in the generated base's onAttach injection. The "2" suffix is unclear and reads like a leftover. I'll rename the class to LibraryFragment and move its file to match. The self-references in setOnClickListener and the newInstance factory change too.

This is a rename, not a behaviour change, so I update every reference together: the component interfaces, the generated inject paths, the ManageProfileFragment import and the openFragment call, and the test casts in ContinueWatchingTest and WishlistTest. I should still check the project for any other references, for example in layouts or other callers. The Dagger override's parameter name libraryFragment2 is only a name, so it can stay as it is. In AccountSessionTest, the opens check for detailText11 should expect LibraryFragment with R.string.library, which confirms that the hub still opens the same screen.